When a user taps a push notification whose action carries a link, the app opens and stores the action but does not go where the link points. A billing push should land the user on billing, the same way the app's own links do. Tapping the notification should hand its link on to be opened.

Today the push test sends a message whose action is an empty JSON object. It checks that the notification shows the right title and body, and that tapping it starts AppActivity. It then checks that App.appSettings.evrensel.action is set. Nothing checks what the action is used for. So a link inside the action is probably stored and then ignored. Users who tap a "bill ready" push end up on whatever screen the app opens by default, not on billing.

I want the action's link to feed the same path the app already uses for its own links, not a separate push-only route. That means that once the activity takes in the action, App.appSettings.navigationState.deepLink should hold the parsed link. The test should send an action whose link is "vfo://billing" and assert that navigationState.deepLink equals DeepLink.BILLING after the activity is set up. I still need to look at how AppActivity handles the action and where deep links are parsed, so I know where to hand the link over. Actions with no link, or with an unknown link, should probably leave the deep link as it is.